The class comment on the alpha update listener for the help detail sheet contradicts both the listener's own inline comment and its code. It says the secondary label is added when exactly one flag is false. The code fades the label with the icon when the two flags match. The first flag's name also suggests a fade direction that isn't clearly what it means. I want the documentation and naming to describe the real behaviour, with no change in behaviour.

Right now the Javadoc says the label joins the fade when exactly one of the two booleans is false, meaning when they differ. The inline comment in onAnimationUpdate says the opposite: when both are true or both are false, the label fades with the icon, and when they differ only the icon fades. The branch I can read agrees with the inline comment. With isFadeIn and isForRoute both true, it applies the animated value to contentBinding.speakLabel and speakStatusText and returns early. So the Javadoc is wrong, and anyone reading only the header would wire the flags backwards. I'll rewrite it to say the label is added when both flags are equal. I'll rename isFadeIn to showing, which reads more like the sheet state the caller passes. I'll also update the early-return comment that mentions the old name. The alternative would be flipping the logic to match the Javadoc, but that would change visible behaviour that the inline comment states on purpose, so I'm fixing the docs instead.

The field is public final. Any other class that reads sheet.isFadeIn, or relies on the constructor's parameter meaning, still needs a look and probably an update. The animation logic itself stays as it is. A test should pin down behaviour across all four flag combinations. It should assert that the label's alpha follows the animated value when the flags are equal, and that only the icon changes when they differ.